The coroutine error handlers and lambdas in this codebase return and pass an unclear singleton, `ni8.a`, and in the Kotlin files also `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, where Kotlin's `Unit` is meant. Readers can't tell what that value is. The code should use the standard `Unit` everywhere so the intent is obvious and the classes match the kotlin.coroutines contracts they implement.

`NotificationsErrorHandler` is a `SuspendLambda` that implements `Function3`. Its `invoke` builds a fresh handler, stores the throwable in `error`, runs `invokeSuspend(ni8.a)` straight away and returns `ni8.a`. `invokeSuspend` calls `dia.c(obj)` on the result and then pushes a `GenericState` error into `model.errorState`. The message, the error code and the HTTP code all come from `FlatException.Companion` helpers fed the same throwable. `ni8.a` is used exactly where `Unit` belongs, so I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import.

I am keeping the behaviour the same. The handler still runs at once, still ignores what `invokeSuspend` returns, and still reports through `errorState`. The same swap has to happen in the sibling Java classes, such as `BillingErrorHandler2`, `InstrumentListLoader`, `SheetCloseIcon` and `OptionsSheetLambda`. In the Kotlin coroutines the same goes for `UnitValue.INSTANCE`/`UnitResult.INSTANCE`, replaced by plain `Unit`. Those wrappers probably have no other users afterwards, but that still needs a check.

One risk: if `ni8.a` is not actually `Unit.INSTANCE`, any `===` comparisons elsewhere could behave differently, so callers that compare results by identity deserve a look. A test should call `invoke` with a throwable and assert that it returns `Unit.INSTANCE` and that `errorState` receives the matching error.